The home screen has two problems. When the session list is empty, the pull-to-refresh spinner can stay stuck on while the empty-state loading animation handles progress. Separately, a late status-bar color update can crash once the fragment's view is gone. The refresh indicator should clear correctly, and the late color update should be skipped safely.

In the progress handler, when `viewModel.isSessionListEmpty()` is true, only `binding.animationView` is toggled based on `inProgress`. `binding.refreshLayout.isRefreshing` is never touched in that branch. If the user pulls to refresh, the layout starts refreshing, and the list is still empty, nothing ever turns the spinner off. I'll set `isRefreshing = false` in the empty branch, so the animation view is the only loading indicator there. The non-empty branch keeps passing `inProgress` to the refresh layout as before.

In `setStatusBarColor`, the guard checks `viewLifecycleOwner.lifecycle.currentState` alone. Reading `viewLifecycleOwner` when there is no view throws, so a late call can crash before the DESTROYED check even runs. Checking `view == null` first lets the function return early. A test should cover two things: an empty list after a refresh ends with `isRefreshing` false, and calling `setStatusBarColor` after the view is destroyed does not throw.